The common exercise screen in the DaldeNo module no longer builds. It still uses old names for the views in its included detail and option panels, for two state fields on the option adapter, and for the toast helper. None of these match the project's current bindings and adapter. As a result, the module cannot be compiled or shipped.

The screen should build again and behave exactly as before: play, previous and next respond to taps, each question is graded only once, empty input shows the hint toast, and the navigation bar appears correctly when reviewing errors.

CommonExerciseActivity routes its clicks by comparing the tapped view with fields on its data binding. It also toggles the option panel between an audio prompt and a text prompt, and fills a detail panel with the sentence's third_lang, third_prou, chinese and eng values. In error-review mode it shows or hides a previous/next bar depending on idx and size. Every one of these paths reaches views through the included layouts' bindings, and those references are the ones that no longer resolve.

The detail panel's binding, LayoutSlBottomDetailBinding, exposes ivPlay, layoutPreNext, tvPre, tvNext, tvThirdLang, tvPronounce, tvChinese and tvEnglish. The activity still asks for speakBtn, navBar, preBtn, nextBtn, thirdLangTv, thirdProuTv, chineseTv and engTv. The option panel has the same problem: the activity uses playBtn, questionTv and optionRv, while the binding probably calls them imageView, textView and recyclerView. I still need to check that panel's binding class before I commit to those names.

The toast call goes through V_2.b, which has an unclear name. The library's own toast helper is ToastUtils.showShort, and another class in the project is moving to it at the same time. The adapter state is similar: the activity reads and writes selected and curSentence on CommonOptionAdapter, but the adapter probably names them selSentence and rightSentence. I need to check the adapter to confirm this, and to confirm it still compares the two fields when it highlights the right and wrong options.

One option would be to rename the IDs in the layout XML back to what the activity expects. I don't want to do that, because other screens share these included layouts, and the generated bindings are the source of truth. The smaller and safer fix is to update this activity to the existing names. The logic does not change: every branch, condition and visibility flag stays as it is, and only the referenced names move. I'll also update the comments that mention selected and curSentence so they name the current fields.

A few edge cases are worth keeping in mind. The play handler still dereferences getCurSentence() without a null check, so it relies on generateQues having run first. The rename doesn't change that, and I'm leaving it as is. The selSentence guard in onItemClickCallback is what stops a question from being graded twice. onShowQues must keep clearing it and setting rightSentence before it calls notifyDataSetChanged and setNewInstance, or the previous answer stays highlighted. Whitespace-only input is trimmed, shows the input tip for DaldeNoModule.sDaldeNoType, and returns without grading.

Beyond checking that the module compiles, I'd test the following. The play icon in the detail panel and the one in the option panel both trigger speech. tvPre and tvNext call pre and next. For listening exercise types, the option panel shows imageView and hides textView, and the reverse for the others. A second tap on an option is ignored. In error-review mode, layoutPreNext is hidden when size is 1. At idx 0 only next is visible, at size − 1 only previous is visible, and in between both are visible. Empty input shows a toast and does not count as an error.